The database implementation for MemoryAppDatabase probably no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with protected access, while the base apparently declares them public. The database must build and open as before.

MemoryAppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate forwards to each registered callback in order after a fresh database is made. Its onValidateSchema builds TableInfo column maps, starting with visits, and returns a ValidationResult that RoomOpenHelper uses to reject a bad schema. Both are declared protected. Java rejects an override that narrows access, so if the delegate now declares these methods public, as is probably the case with the Room version in use, this class fails to compile. The fix is to widen both overrides to public and leave their bodies alone.

I am not adding adapter methods or changing the dependency, because widening access is the smallest change that matches the base. EncryptedAppDatabase_Impl has the same two overrides and needs the same edit. Other delegate methods, such as onOpen or the migration hooks, still need a look for the same mismatch. Tests should confirm that both databases compile, that creating a fresh database calls each callback's onCreate, and that schema validation still passes on a valid database.